The multi-type consumer no longer fits the rest of the app. Several of its switch cases call helpers that are gone, private or mismatched. Case 3 hands a process result to a generic git callback even though the result comes from a diff command. Case 1 calls a list-dialog handler name that does not exist. Case 0 relies on a database helper only to put a memo into a map. Other cases route through unclear static helpers in third-party libraries. I want each live selector to reach the right handler and the project to build cleanly again.

Right now `MultiTypeConsumer.accept` switches on `type` and casts `target` and `p0` for each case. Most cases are plain instance calls on POI, xmlbeans or `StrBuilder` types. A group of them is different. Cases 14, 15, 16, 18, 19, 22 and 23 call single-letter static methods such as `ArchUtils.a`, `Functions.f`, `Failable.h`, `EditScript.a`, `NameIdChunks.b`, `SlideShowExtractor.g` and `SlideShowExtractor.a`. Why they exist is unclear, and I don't believe any caller depends on them. Case 2 goes to `GitSettingDialog1Fragment.onGitResult`. Case 3 casts the target to `GitCallback` and calls `GitRunner.notifyResult` with an `OnProcessedListener.ProcessResult`, and the comment there even flags that the types don't match. Case 1 calls `CommonListDialogFragment.handleListItem`. Case 0 goes through `MemoAppDBUtil.putMemoInfo`.

The git and command classes have moved around. `GitFileStatus` is now `GitStatusFlags`, and the `commandlist` classes now live under `app.command`, so these references either no longer resolve or point at the wrong thing. Case 3 is really the completion step of a git diff run. Its handler belongs with `GitDataUtil`, as `checkGitDiffResult`, taking a `GitDiffMemoCommand` target and the `ProcessResult`, and that is what I'll call. For case 1, the handler that exists is `CommonListDialogFragment.onItemSelected`. It is private today, so I'll make it public, and it forwards to `handleItemSelected`. For case 0, I'll put the memo into the map directly under `getRelativePath()`. That avoids pulling in the DB utility for a single map write.

I could have kept the unclear static-helper cases and found other library entry points for them. Those calls carry no app logic, though, and keeping them ties this class to library internals. So I'll drop cases 2, 14, 15, 16, 18, 19, 22 and 23. One risk comes with that: any caller that still builds the consumer with one of those selectors will now silently land in the default `removeEntry` branch and get a `ClassCastException` or an unexpected removal. I still need to search the factory sites for those numbers before trusting the removal. I'll also rewrite the header comment so it lists the selectors that now fall through: 2, 14 to 16, 18, 19, 22, 23 and negatives.

I also want to keep the edge cases straight. The remove cases still unbox `(Integer) p0`, so a null there still throws. With the new case 0, a null `p0` throws on `getRelativePath()`. Two memos with the same relative path overwrite each other in the map, and I expect that's what callers want, since the map is keyed by path. Case 3 now requires the target to be a diff command specifically. Any site that passes some other callback will fail with a cast error.

`SwitchSupplier` has the same problem with cases 12 to 14, which are `StreamsKt.a`, `Functions.n` and `Failable.n`. I'll remove those too and update its comment so those values fall to the SoundData case. `GitDataUtil` needs its types switched to `GitStatusFlags` and its string lookups moved to `getString2`. `MemoAppDataCommands` needs the renamed command-list imports. Unused imports in this file go away.

For tests, I want to pin down a few things. Selector 0 should store the memo under its relative path. Selector 1 should reach `handleItemSelected` with the string. Selector 3 should invoke the diff-result check with the given command and result. A selector such as 2 or 22 should now reach the default branch rather than any git or extractor helper. The existing cases, such as 17 appending to a `StrBuilder` and 13 adding a suppressed exception, should behave as before.